The pinyin initials helper in PinYinUtils produces no initial-letter combinations, or only partial ones, when a name contains a character with no pinyin reading, such as a Latin letter, a digit or a symbol. When such a character sits last, the combinations vanish. When it sits in the middle, the combinations before it are lost. Names mixing Chinese with other characters should still yield the full set of combinations, so search and matching work for them.

Both methods build the combinations by index in nameMap. For a character that has readings, they look up the list at i - 1 and extend each entry with the new initials. For a character with no reading, they only append the character to pinyinName or output and put nothing at index i. At the end they read only nameMap.get(len - 1). A trailing non-Chinese character therefore leaves that index empty, and nothing is emitted. A non-Chinese character in the middle breaks the chain: the next Chinese character finds null at i - 1 and starts over, dropping everything before the gap. The current comments even describe this as intended.

The smallest fix is for a character with no reading to repeat the entry before it. When nameMap.get(i - 1) is non-null, I put the same list at i. The chain then carries across gaps, and the last index always holds the accumulated prefixes. The other option is to scan backward for the nearest filled index, both at the end and at each lookup of i - 1. That touches more places, and the cheap copy makes it unnecessary. Sharing the list reference is fine, because each Chinese character builds a new list instead of changing the old one. I'll check that in both methods. The copy is guarded by the null check. At i = 0, get(-1) just returns null from the map, so leading non-Chinese characters store nothing. The same change goes into the second method, which builds output, and the stale comments get updated.

Tests should cover a name ending in a Latin letter, a digit between two Chinese characters, and a name that starts with non-Chinese characters. In each case the full combinations should appear after the copied characters.